Several adapters and pagers use placeholder or unclear local names: `foo`, `stickerSet1`, a variable named after its own class, and bare `i` parameters. The code is harder to read and review because of this. Rename them to say what they hold, with no change in behaviour.

In GameListFragment's adapter, onCreateViewHolder builds a FrameLayout into a local called `foo`. It picks PlayItemCell for type 0 and PlayBannerItemCell for type 2. Type 1 and any unknown type fall to PlayBannerAdCell. The result is wrapped in a RecyclerListView.Holder. The same pattern shows up elsewhere. TestFragment's instantiateItem uses `foo` for the page it adds at index 0. HuluStickerFragment has `stickerSet1` for the locally cached set, a local named `StickerSetCell` that shadows its own type, and `i` for both viewType and position.

I choose plain renames over restructuring. The switch and its fall-through default stay exactly as they are, so which cell each view type gets does not change. The only risk is a missed reference or a new name colliding with a field. In the sticker listener, the name `stickerSet` is already used by the outer list and again inside the lambda, so I avoid it. The new names are `cachedSet`, `cell`, `page` and `view`, and none of them does that. Compiling is the main check. An adapter test should still map view types 0, 1, 2 and an unknown type to the same cell classes.